After a phone reboot, the red heart refill alarm is restored wrongly. If the refill has not finished yet, the alarm is dropped and no heart notification arrives. If it has already finished, an alarm is scheduled far in the future. The pending alarm should still fire at its original finish time, and a refill that has already passed should be cleared.

In RedHeartTaskReceiver, the reboot path compares now against finishTime, and the two branches are swapped. When now is before finishTime, it calls recordRedHeartTime(context, now, 0). That stores a zero delay and sets no alarm, so the pending notification is lost. When the finish time has passed, it hands the absolute finishTime to startAlarmPeriod, which expects a delay. The alarm therefore lands at now + finishTime, which is effectively never.

The fix is to reschedule the unfinished case with the time left, finishTime - now, so the alarm keeps its original target. For the expired case I clear the stored record with recordRedHeartTime(context, 0, 0) rather than firing late. I still need to check that startAlarmPeriod treats its argument as a relative delay and re-records the finish time itself. A test should cover both branches: a finish time one minute ahead should give an alarm about one minute out, and a past finish time should leave a cleared record.